The metrics tracker still asks the sync manager whether a video is the current one using a method name that no longer fits the sync manager's API after the wider rename of ScreenController members. The tracker should build again and still report correctly whether a video was launched from the phone.

MetricsTracker sets IS_VIDEO_LAUNCHED_FROM_PHONE in two places by calling ScreenController.getInstance().syncManager.isCurrentVideo(videoId). In the first place the result goes into an existing value variable. In the second it goes into a local boolean, after an early return. ScreenController and its collaborators are being renamed across the SDK. For example, MetricsAdapter moves from mSync to syncController.isActiveVideo, and mApplicationContext becomes context. The sync manager's check is probably now exposed as isVideoStartedFromSync, so both calls need that name.

I could add an isCurrentVideo alias on the sync manager, but that keeps two names for one check. Renaming the two calls is simpler. The syncManager field itself stays as it is here. The comment about matching the video reported as current still needs a check that it matches what the renamed method does.

A test should pin down two cases. When videoId is the video started through sync, the property is true. When it is an unrelated or unknown id, the property is false.